The business UI tests only pass because a shared base class pretends the JVM is Android's Dalvik, so Retrofit delivers replies on the main thread. That global hack should go. The tests must still wait reliably for the server replies a screen has asked for.

Right now `BusinessTestBase` has a static block that sets `java.vm.name` to "Dalvik". The comment says that is what makes Retrofit answer on the main thread, as on a phone. It changes a JVM-wide property for every test that loads this class, and anything else that checks the VM name would be fooled too. I want it gone. Without it, though, replies probably come back in a different order. Some checks then run before the data lands, or replies land after the test has moved on. `BusinessInvoiceTest` already has an inline 1500 ms wait after the bill screen opens, so I expect more spots like that.

Wherever a concrete condition exists, I would rather wait on it than on a timer. Examples are the plan list reaching 3 rows, or the sale total reading "262.50". For screens that fire replies with nothing observable to wait on, I am adding a shared `settle()` to the base. It waits in one `idleUntil` call until 800 ms have passed, so the main looper keeps running the replies. A plain `Thread.sleep` would stall them. The invoice test's own timer then becomes a call to `settle()`. The catch is timing: settling has to happen before `back()`, because once the screen is left its views are gone. The business tests should then pass repeatedly without the Dalvik property.